The generated DAO classes for the KIND, SER_APP and SIMPLE_APP tables use the persistence library only through short, unclear names. KindDao extends a_2, its columns are typed g, and SQL and bindings run through overloaded calls such as db.a(...), stmt.c() and stmt.a(...). Nobody can tell at a glance which call executes SQL and which binds a long or a string, so the code is hard to review and risky to change. The DAOs and the session should use greenDAO's public API by its real names. Table schema and runtime behaviour must stay the same.

KindDao extends a_2<Kind, Long>. It declares Id and Name as g instances at ordinals 0 and 1. Its constructors take a fully qualified e.a.a.k.a_2, and createTable and dropTable take an e.a.a.i.a_2. Both run their SQL through db.a(...). bindValues receives a c_2, calls stmt.c(), then stmt.a(1, id), and calls stmt.a(2, name) only when the name is non-null. Three different classes are all named a_2, which is why the signatures have to spell out package paths. The overloaded a on the statement hides whether a long or a string is being bound.

The need is readability and safe maintenance, not a behaviour fix. Each opaque name maps to a greenDAO type I can check by its role and overload signature. The base class is AbstractDao, the column descriptor is Property and the config is DaoConfig. The schema handle is Database and the statement is DatabaseStatement. On the handle, a(String) is execSQL. On the statement, c() is clearBindings, a(int, long) is bindLong and a(int, String) is bindString. I pick the binder from the argument type at each call site, so the id goes through bindLong and the name through bindString.

I could leave the short names and add comments, but comments drift and the a_2 collisions would remain. A thin wrapper layer would add indirection for no gain. Importing the real package types removes the fully qualified parameters entirely. Every SQL string, the IDX_KIND_NAME unique index, the shared IF NOT EXISTS / IF EXISTS prefix and the Property ordinals and column names stay textually identical. The null-name rule also stays: a null name is skipped after bindings are cleared, so parameter 2 stays NULL.

This can't be done one file at a time, because everything shares the base types. SerAppDao and SimpleAppDao need the same renaming. DaoSession needs to extend AbstractDaoSession, hold DaoConfig fields, and call initIdentityScope(type) on each cloned config. DaoMaster probably still needs a look. So do the parts of KindDao further down the file, such as the readEntity, readKey and key-update overrides, which likely still use short names. I also need to confirm the build resolves org.greenrobot.greendao on the classpath. Any leftover reference to the old names would break compilation rather than fail quietly, which helps.

Tests should pin down the unchanged behaviour. Calling createTable twice with ifNotExists true must succeed. Inserting two Kind rows with the same name must fail on the unique index, while several rows with a NULL name must be accepted. dropTable must remove both the table and the index. An insert-then-load round trip must preserve id and name, including a null name read back as null. The same round trip is worth running for SerApp and SimpleApp so the status converter path is exercised.